On the welcome screen, if the user denies the write permissions and also chooses not to be asked again, the app keeps re-requesting them. Each new request is denied at once, so the screen gets stuck in a loop. The app should stop asking in that case.

Today, onRequestPermissionsResult for request code 101 checks the three write results. If any of them is not granted, it calls checkWritePermession again right away. That works while the system still shows the dialog. Once the user ticks "don't ask again", the system answers the new request with an immediate denial. That denial lands back in the same branch, so the code re-requests endlessly. The fix is to re-request only when at least one denied permission still reports true from shouldShowRequestPermissionRationale, which is the platform's sign that asking again will show a dialog. I put this in a small helper that walks permissions and grantResults together.

The rationale check has one known quirk: it also returns false before the first request. Here it runs only after a denial, so that does not matter. The location request on code 102 may need the same guard, and that still needs a look. When the user refuses permanently, the screen probably needs some other path, such as a message or a link to settings, and that also needs checking. A test should show that a plain denial leads to a new request, while a permanent denial leads to none.